Shared helpers like the wait dialog, the toast helper, the callback interface, string utilities, the location converter and the message-board entity now live in separate modules. Code in the main app still imports them from their old app packages. It should use the module copies so the app builds against one source and the near plugin can be reused.

This map-related class imports WaitProgressDialog from the app's custom-view package, and it imports MessageBoardEntity, AppShow, JZLocationConverter and SuccessCallback from the app's entity and utils packages. Those types now belong to the wait library (com.torravia.leave.waitlibrary) and the near plugin (com.torravia.plugin.near, split into entity, tools and map). If the old copies go away or drift, this file breaks or ends up mixing two versions of the same type. Mixed versions are a real risk for SuccessCallback, because callers and model classes must agree on which interface they pass.

The fix is an import-only repoint. MapLocationManager stays under com.torravia.zanzan.map.manage, and LogUtils stays from xutils. The other activities and models get the same treatment. One of them still pulls JZLocationConverter from utils.map and needs the plugin path instead. The build itself is the test. Also worth checking: the method signatures in the module copies probably match the old ones, but that still needs a look.